On the stock purchase screen, if I open a cart line, tap delete and then answer "Tidak" to the confirmation, the line is still treated as deleted. If I then change its quantity and save, the edit is lost. Cancelling the delete should leave the line intact, so the saved quantity reaches the product's stock after checkout.

In `CartEditDialog.confirmDelete`, `cart.isDelete = true` is set before the prompt is even shown. Only the "Ya" listener calls `cartRepository.deleteCart`, and "Tidak" just dismisses the prompt. But the `Cart` instance stays flagged either way. So a later save from the same dialog hands a deleted-marked Cart to whoever listens, and that probably drops the line instead of updating it. I could clear the flag in a "Tidak" branch. Setting it only inside the "Ya" handler, right before `deleteCart`, is simpler, though: only one path can ever mark the cart. The listener still gets a flagged Cart after the row is gone, as the existing comment describes. I'll update the javadoc to match.

To pin this down, I'm extending the inventory flow in `CashFlowInventoryTest`. After adding the product, it opens the first row of `recycler_view_cart` and taps `hapus`. It then presses the negative button of the latest `AlertDialog`, types 3 into `qty` and saves, then bills. The expected product stock moves from 4.0 to 5.0, and the supplier name must still be recorded. That needs `DialogInterface` and the v7 `AlertDialog` imports. I should also check that `ShadowDialog` is already imported.